In RSTest, the helper calRealBytes uses names that say nothing. The parameter `ii` is really a position or count used in the printed ratio, and `temp` holds the decoded 64-byte R‖S signature. Readers have to work out what each one means. Rename them so the intent is clear, and keep the behaviour and output exactly as they are.

calRealBytes Base64-decodes the signature into a buffer. It scans bytes 0 to 31 to find R's length without leading zeros, and bytes 32 to 63 for S. An all-zero half stays at 32. When either length is 29 or less, it prints a line with a running `number` and the ratio `number / ii`. The names `temp` and `ii` hide what these values are. `ii` also sits awkwardly next to the loop variable `i`.

I'll rename `temp` to `rs`, because it is the R‖S byte layout, and `ii` to `index`. I'll also update the comment that mentions `ii = 0` so it still matches. This is a rename only. The loop bounds, the `<= 29` check, the post-increment of `number` inside the concatenation and the double division all stay the same, so an index of 0 still prints Infinity. Java passes arguments by position, so callers elsewhere in the class are unaffected by the rename, though they are worth a quick look. No test has to change, because the output is identical.